The toggle handler still targets the old conversation view model and the old skills event type, so it does not fit the check-ins screen. The check-ins view model now exposes its loading state and receives results as generic API results. It should drive the loading and error flags from those results, the way the other result collectors already do, so the check-ins screen reflects load progress and failures.

Today ToggleStateHandler wraps a ConversationViewModel and has an operator invoke that takes a SkillsEvent. It updates stateHolder.loadingState by copying isError on FollowUpError and SkillsLoadedEvent. On LoadingProgress it replaces the whole state with a SkillsLoadingState set to ARCHIVE. The check-ins view model, CheckInsViewModel7, holds loadingState as a MutableStateFlow of CheckInDetailUiState. Its siblings, such as EventCollector, consume ApiResult3 and build that state with CheckInDetailUiState.copyWith. So I make the handler a suspend (ApiResult3<Any>) -> Unit over CheckInsViewModel7. That lets it be passed wherever a result collector is expected, instead of keeping a custom event type.

The mapping stays parallel. An error calls copyWith with true and success with false, both keeping the rest of the state. Loading replaces the state with CheckInDetailUiState(true, false, ItemAction.ARCHIVE). That differs from EventCollector, which resets to RESTORE, so the existing comment about ARCHIVE still holds. The when over ApiResult3 has to stay exhaustive. A test should pin down that Loading yields ARCHIVE and that error and success change only the flag passed to copyWith. Callers that used the old event type probably need a look.